Several view classes in the app, among them the warning message dialog, still cast every view they look up by ID to its widget type, for example casting to TextView or Button. Since findViewById is generic on current API levels, the compiler and lint now flag these casts as redundant. That adds noise to builds and makes the code harder to read. The lookups should be clean, with the same behaviour as before.

In WarnMessageDialog, the constructor looks up tv_message and btn_confirm with explicit casts to TextView and Button. The setters setMessage, setDateTime and setTitle do the same for tv_message, tv_date_time and tv_title. Both findViewById on the dialog and findViewById on Dialog itself probably return a generic type inferred from the assignment target, which makes every one of these casts redundant. Dropping them does not change behaviour: the inferred type is the same one the cast named, and a mismatched layout still fails at runtime in the same way. So the cleanup is simply removing the casts and leaving the assignments alone.

The same pattern turns up elsewhere. ImageTextView and BadgeActionProvider cast findViewById results. HomeCategorySwitchDetailActivity and HomeFragment cast viewHolder.getView results when they pass them as arguments. In those places inference comes from the parameter type, which presumably works because getView is also generic. One cast has to stay: the WFSwitchButton cast on wf_switch_btn, because a method is called directly on the result and there is no target type to infer from. After removing the ImageView cast in HomeFragment, its ImageView import is probably unused and should go. No new test is needed. A successful build plus opening the dialog, with message scrolling and the confirm button working, covers it.